The test helper that picks an entry in the term-select cover flow can click a button left over from the previous selection. After the cover flow moves, it should wait until the buttons have actually been redrawn for the new position, so the tests stop flaking.

The helper `select` currently calls `setSelection(position, false)` on the FancyCoverFlow. It then waits only until `labels(activity)` contains the wanted label, and clicks every button whose text contains it. The trouble is that the label can already be present among the old buttons, before the selection watcher has redrawn them for the new position. In that case the wait passes at once and the click lands on a stale button. So checking for the label alone is not enough to tell that the move has taken effect.

I record the buttons before moving, and I note whether the position actually changes by comparing against `getSelectedItemPosition()`. If it changes, the wait also requires the button list to differ from the snapshot. If the position is already the selected one, no redraw will come, so I must not wait for a change, or the call would hang until timeout. This depends on `buttons()` returning fresh Button instances on a redraw. That probably holds, but it still needs a look.